When a test run is cut off before its report request, for example because the program ended mid-run, it leaves an empty index or variables file in its result folder. Loading that folder today prints a stack trace and still builds a test object whose data is null. Later comparisons then crash with a NullPointerException, or quietly treat the run as valid. A folder whose files cannot be read or parsed should fail to load outright, so no half-built test ever reaches comparison.

Right now the `test_object` constructor catches `IOException` and `ParseException` from `TopLevelFileIO.readIndexFileToJsonObj`, prints the stack trace and carries on. That leaves `indexFileData` null, and a failed index read also skips the variables read. `get_content_of_file` does the same and returns null when a file can't be opened or read. It also closes its readers only on the success path. I'll rethrow instead of printing. I/O failures become `UncheckedIOException`, and parse failures, such as an empty index, become `IllegalArgumentException`, because the input is malformed rather than unreachable. The readers go into try-with-resources so they close on every path. I'm not adding null guards downstream, because that would only spread the half-loaded state further. The constructor's contract should be simple: either the object is fully loaded or it isn't created.

The pre-checks also need a look. `check_test_are_same_test` calls `.equals` on test1's "Name", so an index without "Name" throws a NullPointerException. If only test2 lacks it, the check just fails. The same applies to "Test version". Switching to `Objects.equals` makes a key missing on only one side simply fail the check. Tests should pin down several cases. An empty index.xml and an empty variables.xml each throw `IllegalArgumentException`. A deleted logs.xml throws `UncheckedIOException`. A first run whose index has no Name gives the reason "Cannot compare different QCS tests." instead of crashing.